The rental history screen behaves wrongly in two ways. If a user's only rentals are still in progress (no end time), the list shows up empty instead of showing the "no rides" message. Month section headers also merge across years, so a ride from March of last year and one from March of this year end up under one header. The empty state should match what the list actually displays, and each month of each year should get its own header.

In `renderUiState`, `noItems` comes from `it.rentals.isEmpty()`. But the adapter shows only rentals that have an `endTime`. So when every rental is ongoing, `noItems` is false, the list is made visible, and it renders nothing. The no-rides description stays hidden. The fix is to decide visibility with the same condition the adapter filters on: `noItems` becomes true when no rental has a non-null `endTime`. The comment that says visibility is decided on the unfiltered list then needs updating too. I'd rather not hand visibility the adapter's filtered list, because that would tie it to adapter state. A matching predicate in the fragment is simpler. The loading gating stays as it is.

In `hasHeader`, two neighbouring items count as the same month when only `endTime?.month` matches. Rentals from the same calendar month in different years therefore share a header. I'll add the year to that comparison and fix the KDoc, which currently documents the month-only behaviour. Index 0 still always gets a header, and items without an end time still get none. Tests should check three things. A list of only ongoing rentals should show the empty description and hide the list. Adjacent rentals from March of two different years should each get a header. Two rentals in the same month and year should share one.